In the test myTabRowsPerRole, the code that builds a FragmentActivity and mounts GTMyMainFragment into android.R.id.content is written out twice, once for the lisi login and once for the zhangsan login. I want that setup written in one place so both role checks mount the "my" tab the same way, and so a later change to the setup cannot drift between them.

Right now myTabRowsPerRole builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), then adds a new GTMyMainFragment into android.R.id.content with commitNow. It does this first as host after logging in lisi, then again as teacher after logging in zhangsan. The two copies match exactly. Nothing is broken, but if one copy is ever edited alone, for example to add arguments or use a different container, the two role assertions would be checking different setups.

I'll call a myTab() helper in the test class from both places. It returns the FragmentActivity so the existing findViewById, getVisibility, isShown and click checks keep working on it unchanged. Since nothing else in this test class changes, the helper has to exist already. That still needs a look, along with whether another test could use it too. The helper must keep calling commitNow so the views exist before the assertions read them. It also has to build a fresh activity on each call, so teacher does not reuse host's fragment from the earlier login. The role assertions themselves stay the same, and they are what pin the behaviour down.